The worker factory in UiHelper only builds classes that extend the app's own AsyncWorker. Any other WorkManager worker, such as a plain Worker or CoroutineWorker, is refused as an "Invalid class". Its check for a reused instance also looks at a "stopped" flag rather than whether WorkManager has already run the worker. The factory should accept any ListenableWorker and refuse instances that were already used. Separately, the secondary glass button should load its text colour state list through the standard AndroidX path rather than a helper in StandingsHelper, which is being slimmed down.

Today `createWorker` resolves the class name with `asSubclass(AsyncWorker.class)` and calls its (Context, WorkerParameters) constructor. Both failures are logged under the "DefaultWorkerFactory" tag and rethrown. It then rejects the instance if `invoke.stopped` is set. The error text in that branch already says "ListenableWorker ... has already been invoked", so the check and its message disagree. A stopped flag records cancellation, not prior use. A fresh instance would almost never have it set, and an instance that was started but not stopped would pass. The type bound is also narrower than WorkManager needs. AsyncWorker is probably a subclass of ListenableWorker, but limiting to it shuts out ordinary library workers for no reason I can see.

I widen everything to `ListenableWorker`: the return type, the local, the `Class<? extends ...>` bound, the `asSubclass` target and the cast. The guard becomes `isUsed()`, which is the framework's own record that an instance has been handed to WorkManager, so the rejection matches its message. I considered adding a "used" field to AsyncWorker instead. That would leave the type restriction in place and duplicate state the base class already tracks, so I prefer the library's method. The constructor lookup, the logging and rethrowing, and the throw-then-return-null shape all stay as they are.

The `WorkerCreator` interface has to change its return type in step, or UiHelper stops compiling. Callers that consume a `WorkerCreator` result and rely on AsyncWorker-specific members still need a look, since they now receive a ListenableWorker. For the button styling, variant 0 (secondary) switches to `ContextCompat.getColorStateList` for `R.color.glass_button_text`. That takes this file off `StandingsHelper.loadColorStateList`, which is being trimmed along with other compat shims. Any remaining callers of that helper elsewhere still need checking. I also add imports for `ContextCompat` and `ListenableWorker`.

Tests should pin down four behaviours:
- A class extending Worker, not AsyncWorker, is created and returned.
- A class that is not a ListenableWorker at all still throws after the "Invalid class" log.
- A class without the two-argument constructor throws after "Could not instantiate".
- An instance whose `isUsed()` is already true hits the illegal-state path rather than being returned.

For the UI, a quick check that a secondary-variant button gets a non-null colour state list with the expected enabled and pressed colours would cover the change in loading path.